If the chief timekeeper's results fail to send and the screen is then recreated, for example because the device is turned, the unsent results must not be lost. Today the test for this flow only checks that a failed send raises an alert and that the results go out once the recorder is reachable again, all within one activity instance. The wanted outcome is that, after the failure alert, the activity can be torn down and rebuilt from saved state, as it would be on a device, and still send the pending results when the recorder returns.

The current test starts a synced TimeKeeperActivity, picks a lane, makes sending fail, and asserts that an alert whose message starts with "Sending the results failed (" appears. It then restarts the recorder and waits for ChiefTimeKeeperPublished. The whole flow runs in a single activity instance, so it never checks whether the pending results survive a configuration change. That is the gap I want to close, because a user who turns the phone while the recorder is away could lose results without any sign.

I want the recreation to behave like a real device, not an in-memory shortcut. Passing the same Bundle object straight back to a new activity would let unparcelable or class-loader-sensitive values slip through. So I save state into a Bundle, write it to a Parcel, rewind, and read it back with Bundle.CREATOR. I then set the test's class loader on the restored Bundle so custom parcelables can be read, and recycle the Parcel. Next I pause, stop and destroy the old activity, and build a fresh one with Robolectric.buildActivity, running create, start, restoreInstanceState, postCreate, resume and visible with the restored bundle. I assign it back to host.activity so the rest of the harness refers to the new instance. That needs Bundle, Parcel and Robolectric imports.

I call this right after the alert assertion and before recorder.start(). The existing wait for ChiefTimeKeeperPublished then checks that the rebuilt activity still holds and sends the results. The test name should say that the results are kept across recreation. Whether the activity itself already saves the pending results still needs a look. If it doesn't, this test will fail until it does.